The connect-retry timing in the nucleus assistant is made of scattered literal numbers: the 500 ms retry interval appears in several places, and the 1500 ms delay after a restart appears once. Tuning these delays means hunting down every occurrence, and it is easy to miss one. I want each delay defined once under a clear name, with the retry behaviour itself left as it is. The retry counter update should also be written plainly.

Today createConnectTimer is called with 500 in four places: after startup, in onConnectionChange when connected but isConnected() is still false, in onTimeTick, and in the timer's retry branch while tryTimes is below 60. In the stop/restart path it is called with 1500. These are two distinct roles, a regular retry spacing and a longer wait after restarting. So I'll introduce two named constants, SPACE_TIME for the 500 ms interval and RESTART_TIME for the 1500 ms delay, and use them at every call site. I don't want one shared value, because that would blur the two meanings. The constant declarations themselves also need to be added to the class; I should check where they end up so the values stay 500 and 1500.

While I'm in the retry branch, there's an odd local alias, nucleusAssistant, used only to increment tryTimes. I'll replace it with a direct this.owner.tryTimes++, which has the same effect. The limit of 60 tries stays a literal for now. Behaviour shouldn't change. A test should confirm that retries still schedule at 500 ms, that a restart schedules at 1500 ms, and that tryTimes still counts up and stops scheduling at 60.